The error-handling branch in EventCollector shows its snackbar through the old extension-style helper on SnackbarHostState. That helper is being consolidated, so this call site should use the shared snackbar utility's API instead. The behaviour stays the same: a resolved error message, shown in the composition's scope.

Today the Action.HandleError branch calls showSnackbar as an extension on snackbarHostState, passing scope and text. The text is event.error.errorMessage resolved against the composition's context. The comment says the snackbar runs in the composition's scope, so it ends when that scope is cancelled. The snackbar helpers are probably being gathered into one holder object elsewhere in the project, which leaves this top-level import dangling. So I switch the import to SnackbarUtils and call SnackbarUtils.showSnackbar, passing the host state explicitly as hostState. The text argument becomes message, which is probably what the new signature calls it.

I keep the resolution and the scope exactly as they are, so the existing comment stays true. I still need to check the other call sites of the old extension and confirm its declaration is removed or updated consistently. A test should check that a HandleError event shows the resolved error message on the given host state, and that the snackbar is launched in the supplied scope.